When the firmware-update dialog is open and the screen goes away (for example on rotation or when the system destroys it), the dialog is left behind. Android then reports a leaked window. The screen should close its dialog cleanly whenever it is torn down.

A second, smaller problem: the debug log written after the device compatibility lookup succeeds prints the literal text "$deviceCompat" rather than the actual result. It should log the value that came back so the output is useful when diagnosing update issues.

OTADialogActivity shows the firmware-updating message from two places. Each one builds an android.app.AlertDialog with new Builder(OTADialogActivity.this) behind an isFinishing() guard and never keeps a reference to it. onDestroy only unregisters mProgressBroadcastReceiver and calls super. So if the activity is destroyed while the dialog is still up, nothing dismisses it, and the window outlives its activity, which is where the leak comes from. The compatibility callback also logs a string containing "$deviceCompat". That looks like a template placeholder, but in Java it is just literal text, so the result never appears in the log.

I'll add a single AlertDialog field, otaDialog, and assign it at both builder sites. Both sites show the same kind of dialog and only one is expected at a time, so one field is enough. In onDestroy I'll dismiss it when it is non-null, before unregistering the receiver. Dismissing a dialog that the user already closed is harmless, so I don't need to track its state. For the assignment to compile, the builder chain has to end in show() or create(), and the field's AlertDialog type has to be android.app.AlertDialog to match the fully qualified builder. I still need to check both against the imports. The other option, a DialogFragment, would survive rotation but is a much larger change than this bug calls for.

For the log, concatenating result is enough. A test should show the dialog, destroy the activity and check that no leaked-window error occurs. It should also check that destroying the activity without ever showing a dialog does not crash on the null field.